The "My level" rules page breaks when the logged-in user's alias contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. The alias should arrive at the H5 page intact, so that the username shown there matches the user's real alias.

OpenAboutRule builds the rule page URL with String.format. It joins the H5 base URL, the literal "aboutrule", and query parameters for username, level and exp. The username is the raw result of UserDataManager.getUserInfo().getAlias(), and it is inserted with no escaping. An alias containing '&', '=', '#', '?' or a space can break the query string. It can cut the username short or inject extra parameters. Non-ASCII characters are passed as-is, and the WebView may handle them in different ways.

I will wrap the alias in Uri.encode, which percent-encodes every character except the unreserved set. That is the right scope for one query value, unlike encoding the whole URL, which would damage the '?' and '&' separators. The logged-out case stays an empty string. The level and exp values come from careerSum; they are left unencoded here, though "LV 0" contains a space and may deserve a look. A test should pin down that an alias such as "a&b c" produces a single username parameter that decodes back to the original.